Error handlers compare HTTP status codes against bare integers such as 400, 404 and 409. A reader has to remember what each number means. The comparisons should name the status they check, so the intent is clear, while every handler behaves exactly as it does today.

In QuizSelectBaseActivity, the status handler checks e.getStatusCode() == 400. On a match it shows the quiz_switching toast, calls selectFirstQuiz() and claims the error by returning true. Any other status returns false and falls to the request class. The number only makes sense because of the comment beside it. The same pattern repeats across the codebase with 401, 403, 404, 406, 409 and 204. I will use the standard java.net.HttpURLConnection constants, here HTTP_BAD_REQUEST, and not define a constants class of our own. These are compile-time ints with identical values, so the comparison and the branch behave exactly as before.

I have to add the java.net.HttpURLConnection import in each file I touch. I will leave things like `status = 404` in EpisodeDownloader alone, because that value is stored, not compared. A test should pin down two things: a 400 still triggers the toast plus selectFirstQuiz and returns true, and a different code such as 404 still returns false.